CommonHelper still relies on the deprecated boxing constructor new Integer(String) and spells out fully qualified android.widget.ImageView names. That draws compiler warnings and makes the code noisier than it needs to be. Modernize it while keeping behavior identical for every caller.

In optIntOrParse, the fallback for jsonobject.optInt is built with new Integer(defaultValue).intValue(). That constructor is deprecated. Integer.parseInt(defaultValue) gives the same int with no boxed object, and it keeps the same failure mode: a non-numeric default such as "abc", or a null, still throws NumberFormatException no matter what the JSON holds. The existing comment documents exactly that, so I will not try to catch the exception or change the contract. A test should pin three cases: a missing key returns the parsed default, a present numeric key wins, and a bad default throws.

createImageView names android.widget.ImageView in full for both the return type and the local variable. I will switch both to the simple name ImageView. That needs an import of android.widget.ImageView, and I still need to check that no other ImageView type is already imported in the file, because that would clash. The method still sets the id before returning, and its signature is unchanged for callers.